When the dust type screen reopens with earlier selections, any entry that matches no checkbox label, such as free text typed into the "else" field, is silently dropped. The saved value should come back in the "else" field, so the user sees it and keeps it instead of losing it on the next save.

Right now initView walks each entry in dusttype and compares it against every checkbox's text. It checks a box only on an exact match, and ignores anything else. So a custom value the user typed earlier disappears from the UI, and if they save again it is probably lost. I want to track per entry whether any checkbox matched. Unmatched, non-empty entries get joined with commas into one string. If that string ends up non-empty, I check cb_dust_else, make et_dust_else visible and fill it with the text.

Joining with commas, rather than keeping only the first or last unmatched entry, keeps every value. It also probably matches how the list was split apart in the first place, though I should confirm that against the save path. I skip empty strings because splitting can leave them, and they should not switch the else box on. A test should cover three cases: only known labels, which leaves else unchecked and hidden; one free-text entry; and several unmatched entries, which come back comma-joined.